Opening a comment from a deep link should bring the reader to that comment, but the scroll path behind it is scattered and does not fit together. The scroll helper sits in the view-model's deep-link action file. The runnable that positions the text is typed against a drag state rather than Compose's `ScrollState`, and its coroutine imports are nonstandard. The comment scroll should be one coherent, buildable path.

Right now this file holds `CommentsViewModel.deepLinkCommentAction`, which ends by reporting `CommentRequestError` on failure. It also holds `scrollToComment`. That helper tries `animateScrollTo(targetIndex)` first and falls back to `scrollTo(targetIndex)` if that throws. Either way it logs under "CommentDeepLink" and calls `onScrolled` with `target.index`. Note that `targetIndex` is a pixel position, while `onScrolled` gets the index from `CommentTarget`. The helper is not view-model logic, though. Its caller is the coroutine that `CommentScrollRunnable` launches once it knows the comment's scroll position. I am moving the helper, unchanged, next to that coroutine type and `CommentTarget`. I am also switching the runnable to `ScrollState` and the kotlinx coroutine APIs so the pieces share one type.

The helper's behaviour should not change in the move. It still calls `onScrolled` only after a scroll succeeds, and calls it a second time only if the first call throws. If both scroll attempts throw, it only logs and returns. I still need to check whether `Log` and `ScrollState` are still used here after the move, so no stale imports are left behind.

A test should pin down the following. The callback receives `target.index` rather than the pixel value. The fallback runs only when the animated scroll or the `onScrolled` call after it throws. A double failure does not propagate out of the helper.